The icon and label content lambdas in the contact and call screens, such as CloseDialpadLambda, implement the opaque `r5.p_2` interface and call `S.j` methods with unclear names (`h`, `B`, `e`). That makes them hard to read and to use with code that expects standard Compose types. They should instead use the public Kotlin function type and the Compose runtime `Composer` API, with the skip-and-draw behaviour left exactly as it is.

Today CloseDialpadLambda is a stateless singleton implementing `r5.p_2`. Its `h(obj, changed)` casts the first argument to `S.j`. If `changed & 3` equals 2 and `composer.B()` is true, it calls `composer.e()`. Otherwise it draws `P.e_2.a()` through `N1_2.a` with "close dialpad", 48 and 12. The meaning is clear from the comment: skip when inputs are unchanged and skipping is allowed. The names hide that, and the interface type is probably incompatible with callers that pass `Function2`.

I'll have the class implement `kotlin.jvm.functions.Function2`, rename `h` to `invoke`, and cast to `androidx.compose.runtime.Composer`. `B()` becomes `getSkipping()` and `e()` becomes `skipToGroupEnd()`. The mask condition, the `N1_2.a` arguments and the return value stay identical. Local wrappers would only keep the opaque names alive, so I'm not adding any.

The sibling lambdas and labels (Call, Message, GoToContact, AddToContact, DeclineLabelContent) need the same conversion, or callers end up with a mix of types. Whatever constructs or invokes these through `r5.p_2` probably needs updating too. That still needs a look.

A test should pin down the skip branch. With flags 2 and skipping true, it should call `skipToGroupEnd` and draw nothing. With flags 0, 1 or 3, or with skipping false, it should draw the icon.